When a payroll subcontracting record is created or updated without an end date, the service only rejects it if the employee already has another open-ended subcontracting. It still accepts an open-ended record whose start date falls before an existing subcontracting that starts on the same day or later. That leaves overlapping periods for the same employee. Both create and update should refuse this case with a clear validation message.

In the branch where `hasta` is absent, both the create and update paths check one thing. They run `count` with `e.empleado_id` equal to the employee and `e.hasta` null, and assert the result is zero. That catches two open-ended records. It misses a finished record, or any record, that begins on or after the new `desde`: an open-ended period starting at `desde` covers everything after it, so any subcontracting starting at or after that date overlaps. I add a second `Assert.isTrue` in the same branch. It counts records for the employee with `e.desde` `gte` `dto.getDesde()` and fails with "Otra subcontratación cae en el rango de la subcontratación". I use `gte` and not `gt` so a record starting the same day is also rejected. In update, I also exclude the record itself with `notEq("e.id", dto.getId())`. Otherwise an edit that keeps its own `desde` would always fail. I should confirm that the existing open-ended check in update excludes the current id in the same way.

This change does not cover a record that started earlier and is still running past the new `desde`. Whether the bounded-`hasta` branch already handles that needs a look. Tests should check four things. Creating an open-ended record before an existing later one fails. The same-day start fails. An update that leaves its own dates alone passes. An open-ended record after all existing finished ones is accepted.